The time-picker setup in the sign-date screen, like the other date-picking screens, calls the picker through single-letter methods such as a(...) and b(...). Nobody can tell what these calls do without opening the picker class, so the code is hard to read and easy to misuse. The calls should read by intent: year range, cancelability, wheel text colours, back-key behaviour. Picker behaviour must not change.

In SignDateActivity the picker is configured with timePicker.a(year - 8, year + 8), b(false), b(whiteTran30, white) and a(false). The one-boolean b and a are overloaded with unrelated meanings, which is why it is unclear which call stops the picker from being cancelled and which stops the back key from closing it. The picker API now uses descriptive names, and the other screens move to them as well: setYearRange, setCancelable, setConfirmAndCancelText, OnTimeSelectListener.onTimeSelect, isShowing, show. So here I map a(int,int) to setYearRange, b(boolean) to setCancelable, b(int,int) to setWheelTextColor and a(boolean) to setKeyBackCancelable. The arguments stay exactly as they are.

Because a and b are overloaded, each call has to be matched by its signature. Putting the wrong name on a boolean call would compile and silently swap two behaviours. This screen already uses OnTimeSelectListener, so the listener needs no change. The regist_date handling stays as it is, including the Long.parseLong call that throws on a non-numeric value. A check should confirm that the year range is still the current year minus eight to plus eight and the picker can't be dismissed from outside. Other callers of the old names probably still need a look.